In the song playback screen, the two language buttons are held in locals called btnTxt1 and btnTxt2. Those names say nothing about which language each one picks, so a reader has to trace the click handlers to learn that one switches to English and the other to Marathi. Rename them so the code says what each button does. Behavior must not change.

Right now SongPlayActivity looks up R.id.btntext1 and R.id.btntext2 into locals named btnTxt1 and btnTxt2. Each gets an OnClickListener. The first checks whether LocaleHelper.getLanguage(...) equalsIgnoreCase "en", and the second checks "mr". The comment above says tapping the language already in use does nothing. So the first button is English and the second is Marathi, but the variable names hide that. I'll rename the locals to btnEnglish and btnMarathi.

I'm keeping the layout ids btntext1 and btntext2 as they are. Renaming them would mean editing the layout XML and maybe other references, and this cleanup is only about readability inside this method. The variables are method-local, so the only places to update are the two findViewById assignments and the two setOnClickListener calls. Nothing else in the class should reference them, but a compile confirms that. Behavior stays identical, so no new test is needed. Any existing check that each button sets its own locale, and that tapping the current language does nothing, still applies unchanged.